The holding-NFT list view used by the red packet "choose holding NFT" dialog exposes its current page through a Java-style setter. I want paging state to be a plain Kotlin property, so callers read and assign it directly and stay consistent with the rest of the Kotlin codebase.

Right now the dialog calls nftView?.setPage(1) in four places: when a chain is clicked, when a search runs, when the search is cleared, and after the chain list loads. Each reset happens just before queryNfts, because any chain or search change has to restart paging at page 1. The view class is being reworked so that the page is an ordinary mutable property rather than a setter method. Once that happens, setPage no longer exists and these call sites would fail to compile.

The behaviour stays the same. Each call becomes nftView?.page = 1, keeping the safe-call and the same order relative to selectedChain, selectedSymbol and queryNfts. Other users of setPage or getPage in the project probably need the same update, and that still needs a search. I should also confirm that the property keeps any side effects the old setter had. A test should check that changing the chain or the search resets the page to 1 before the next query.